When the main window switches in, it fetches a config text and, with a 2000 timeout, waits for it inside the window-switch handler. On a slow network the window stays stuck until that fetch returns. The window should come up right away. The config fields (version, q, notice, picture, download address, link) should fill in once the text arrives, and the live button should still open the configured link.

Right now the window-switch handler calls 取网页源码 on the config URL with 2000 as its last argument. It then cuts 判断1, q, gg, 图片, 网址1 and 链接 out of the result with 取指定文本2, all on the same call path, so nothing else runs in the window until the fetch finishes. I'll move the fetch and the cutting onto their own thread. I'm not switching to some other async helper the code might offer, because a plain thread keeps the field assignments exactly as they are. The 标签6 background override still runs synchronously before the thread starts. The cost is that the fields are empty when the window is first up, and anything that reads them, such as 按钮2 opening 链接, may see the empty value until the thread is done.

The tests have to change. theSwitchedWindowCutsTheConfigText should hold the fake remote with a CountDownLatch on RemotePages.configHeld and assert that 链接 is "" while the window is already up. Then it releases the latch and waits with idleUntil for 链接 to fill before checking the values. theLiveButtonOpensTheConfiguredLink needs the same wait before it taps. The test helper side, meaning RemotePages honoring the latch and idleUntil, probably still needs a look.